Snapshot listeners registered with MarketDataHolder get bad delivery. Once both the spread and local index results are in, each later arrival messages every listener again. A listener registered after both results arrive hears nothing until some further result comes in. Each listener should be notified exactly once, including listeners that register late.

Right now flushIfReady checks spreadReceived and localIndexReceived and, when both are set, walks pendingItems and posts a message to itemHandler for each entry. Nothing ever removes those entries. The flags are only ever set, never cleared, so every later call that reaches the flush re-sends to everyone still in the list. On the other side, addSnapshotListener only appends to pendingItems (deduplicated via Vector.contains). A listener added after both results have arrived therefore waits for an unrelated future result.

The fix is to clear pendingItems right after the loop, so each listener is messaged once. addSnapshotListener should also call flushIfReady itself, so a late listener is delivered immediately and an early one simply waits as before. I prefer clearing the list over adding a separate "notified" set, since the list's only role is pending delivery. A test should cover two things: a listener added before both results gets exactly one message, even when another result arrives afterwards; and a listener added after both results gets one message straight away. Thread safety between the callbacks and addSnapshotListener probably needs a look, because clearing during concurrent adds could drop a listener.